In ChatAdapter's getView, the row being built and returned is held in a local variable named `flag`, which suggests a boolean marker instead of the inflated chat row. The sibling Chat2Adapter uses the same misleading name. Anyone reading or changing either adapter has to work out that `flag` is really the view for the message. Both adapters should use a name that says what the variable is. Behaviour must stay exactly as it is: the same layouts, labels, messages and image loading for owner rows and for other-party rows.

getView in ChatAdapter compares the item's getUserChatId against the current member's user id from the system config. It inflates owner_chat_layout or other_chat_layout and fills the user label, message text and, when getResourceId is non-null, the image through Picasso. Throughout, the view is stored in a local called `flag`, first assigned null and then returned at the end. The name does not fit. Nothing in the method treats it as a flag. It is simply the row view, and the name makes the method harder to read than it has to be.

I want a rename to `rowView` and nothing more. I am not touching the == comparison on the ids, the repeated lookup of the system config, the missing reuse of convertView, or the image view that is left in place when there is no resource id. Each of those is a real question, but mixing them into a rename would make it harder to check that behaviour is unchanged. The local is declared and used only inside getView, so renaming it cannot affect callers or anything outside the method. Every use has to change together: the declaration, the assignments in both branches, each findViewById call and the return. If I miss one, the compiler will catch it.

Chat2Adapter has the same pattern, with `flag` holding the inflated row in its own getView. I am renaming it to `rowView` there as well so the two adapters read the same way. Any other adapters in the project that copy this shape probably deserve a look too, but I am limiting this change to these two.

A rename leaves no new behaviour to test. The useful check is that the project still compiles and that ChatAdapter's chat list still shows owner rows with the " : name" label and other-party rows with the "name : " label, plus the message and any image. Those strings and view ids stay as they are, so an existing adapter or UI test, if there is one, should pass unchanged.